Several small pages that make no network request, including the old certification flow's 竞买协议 agreement page, the about page, the report tabs' host and the company review pages, each carry the same boilerplate. They create an unused CertificationPresenter, implement empty view callbacks, and wire the title bar by hand. The goal is for these pages to share that behaviour in one place so they stay consistent and easier to maintain.

Right now CertificationRuleActivity extends MvpActivity with CertificationView and CertificationPresenter. It builds a presenter it never uses and leaves getData and isLogOut empty. showErrorMessage only calls showNewToast. It sets the title "竞买协议" through binding.titleBar.titleText and points binding.titleBar.titleBack at itself as the click listener. AboutUsActivity, CompanyIngActivity, CompanyFailActivity and ReportSearchActivity repeat the same presenter and callbacks. Most of them find title_text and title_back by id and finish on title_back in onClick. I am moving all of this into one abstract base, NoRequestActivity. It keeps a CertificationPresenter, because MvpActivity needs some presenter, and offers initTitle(String). The pages then only keep their own layout and logic. A shared base fits better than a helper class, because the repeated part is the MvpActivity wiring itself.

In this page the title bar is reached through the view binding, while the base looks up R.id.title_text and R.id.title_back. That probably works if the included title bar uses those ids, but I should check. This page also has its own onClick for the agree button. The base finishes only on title_back, so I need to check whether this onClick still handles the back arrow or should call super. A test should confirm that the title shows "竞买协议", that back closes the page, and that agreeing still passes "source" and "request" on to SignActivity.